One chat test currently checks two things: that bob receives, stores and marks a message seen, and that ana then sees a read check. The second half depends on state left by the first and on timing, so it is fragile. Split it into two independent tests so each one fails for its own reason.

Right now receivedMessagesShowAreSavedAndSeenThenSenderSeesCheck opens bob's chat and sends "hi" from ana through FirebaseManager.sendChat. It waits for the row and for storage, and asserts the seen flag in Chats/bob/ana/1. After that it opens ana's side and expects the first row to end with "✓". That last part relies on ana's stored copy and the remote seen flag matching up. The message was injected remotely and was never typed on ana's side, so the check may never be derived correctly. There is also a race: the sends can happen before the chat finishes loading its stored messages.

I'll keep the receive test to its own assertions and wait for !bobSide.isAtBottom first, so stored chats are shown before anything is sent. The new sender test opens ana's chat, waits the same way, and types "hi". It waits for the stored message, then calls seenMessageInNotification with that stored id to stand in for bob reading it. Last, it checks for the "✓", that toBob() is null and that isSeen is true. Taking the id from stored data avoids hardcoding it.